On the portfolio's DorveNor category summary card, the callbacks and builder hooks are named after what the fragment happens to do, not after the button pressed. The help button reports "settings opened", and the cancel button is wired through an "edit" hook. That makes the controller, the card model and the fragment hard to follow. Names should match the buttons, and navigation and tracking should stay as they are.

Today `PortfolioEpoxyController` builds the card and calls `onDorveNorSettingsOpened` from `onHelpClick`. It registers the cancel button through `CategorySummaryModel.onEditClick`, which calls `onDorveNorEditClicked`. Inside the model, the `editClick` field is bound to `view.cancelClickListener`. Its own KDoc has to explain that the "edit" listener belongs to the button labelled cancel. The mismatch is only in naming. `PortfolioFragment` still decides the destinations, sending cancel to `action_portfolio_to_monthly_good_edit` and help to `action_portfolio_to_monthly_good_settings`.

I'll rename the listener methods to `onDorveNorHelpClicked` and `onDorveNorCancelClicked`, and rename the builder hook and field to `onCancelClick` and `cancelClick`. I'm not moving navigation into the controller, because which screen opens is the fragment's decision. The fragment's overrides and their navigation stay exactly as they are. The model's `equals` and `hashCode` list the click fields by name, so they have to move to `cancelClick` as well. Otherwise they stop compiling, and equality must keep comparing whether the same four listeners are set so an unchanged card isn't rebound. Any other implementers of the listener interface probably need the same renames, and that still needs a look. A test should check that the cancel button still opens the edit destination, that help still opens settings, and that model equality behaves as before.